The drag-and-drop and cell code uses method names that say something other than what they check. A "full-screen folder" check really asks whether a cell is empty, and enter, drop and exit callbacks are swapped. The names should match their meaning, and behaviour should stay the same.

Right now `createWidgetView` attaches the widget host view to the cell, binds it and sizes it from the layout params only when `cell.isFullScreenFolder()` is true. The Javadoc says the same. That check actually reports whether the cell is empty, so the condition is correct but hard to read. The same naming problem runs through the `DropTarget` interface and its users. `isDragging` means "is a folder" and `isDragCancelled` means "is inside a folder". In `ViewShortcutTool`, `onDrop` selects the tool and `onDragEnter` deselects it, which is backwards. I am renaming these across the interface, `ViewCell`, `ViewShortcutTool` and `DragController` rather than adding comments, because comments would leave every call site misleading.

Here the only change is to call `isEmpty()` and to fix the comment to match. The behaviour must not change. The renamed method has to return the same value as before, probably the `empty` field that `endDrag` sets. I still need to check that, and to check the other implementers. A test should confirm two things. First, a widget view is bound and resized only for empty cells. Second, a drop onto an empty cell places the shortcut, a drop onto a folder adds the app to it, and a drop onto anything else still creates a folder.